The device time-switch screen calls single-letter methods whose meaning is unclear. Examples are compositeDisposable.b(...) for tracking its network requests, and t2.a(...) and t2.b() on a transaction obtained through FragmentTransactions.getTransaction() to show the week-day picker. This makes the screen hard to read and to maintain. It should use the standard, readable RxJava and fragment-transaction calls, the same ones other screens are moving to, with its behaviour unchanged.

In this activity, loadClockConfig and saveSettings each build a CameraApi request, subscribe it on the io scheduler, observe on the main thread, and hand the resulting DisposableObserver to compositeDisposable.b. The comment says that container is disposed in onDestroy. The method's name says nothing about its job, which is tracking a disposable, so I am switching it to CompositeDisposable.add. The week-day dialog in the click handler takes its transaction from a FragmentTransactions.getTransaction() helper and then calls t2.a and t2.b. I am replacing that with getSupportFragmentManager().beginTransaction(), add(dialog, "WeekDayListDialog") and commitAllowingStateLoss(). The other changing screens, AddDeviceWaitActivity, CatEyeCommonSettingActivity and MusicPlayFragment, make the same mapping: b becomes add or commitAllowingStateLoss, and a becomes beginTransaction or add. I follow that mapping so the meaning matches across files.

One choice matters here: commitAllowingStateLoss, not commit. Commit can throw if the click arrives after onSaveInstanceState. Using the state-loss variant keeps the dialog tolerant the way the other screens are. Going straight to the activity's own fragment manager also removes this file's reliance on the FragmentTransactions helper. Whether anything else still uses that helper needs a look before anyone deletes it. A test should confirm two things. Requests started by loadClockConfig and saveSettings are still cancelled when the activity is destroyed. Tapping the repeat row shows a dialog tagged "WeekDayListDialog", and choosing days still updates repeatText.